When WelnoRen updates itself, the modal "Updating WelnoRen" progress dialog is shown and closed from a freshly created plain thread rather than the Swing event thread. This breaks Swing's threading rules and can cause flaky painting, deadlocks, or a dispose that happens before the dialog has even appeared. The dialog should be shown and closed on the event thread, in the right order, while the update still runs and is joined as it is now.

Right now the update method builds the JDialog and starts a new Thread around VisibleRunnable, which calls setVisible(true). Because the dialog is modal, that call blocks until dispose. Then the calling thread starts the ProcessRunnable thread and joins it, and in the finally block it calls dialog.dispose() directly. Both setVisible and dispose therefore touch Swing components off the event dispatch thread. There is also a race. If the process finishes quickly, dispose can run before the helper thread has shown the dialog, which probably leaves a modal dialog open with nothing left to close it.

My fix is to post VisibleRunnable with EventQueue.invokeLater instead of giving it its own thread, and to post dialog::dispose with invokeLater in the finally block as well. The event queue is FIFO, so the dispose is queued behind the show and cannot run before it. While a modal dialog is visible, Swing keeps pumping events through a secondary loop, so the queued dispose is still handled while setVisible(true) is blocked on the EDT. I'm not using invokeAndWait for the show because it would block the caller until the dialog closes, and the caller still needs to start and join the process thread.

One open case is when this method is itself called on the EDT. Joining there would freeze the UI, and the queued show would not run until after the join. I should check the callers for that. The javadoc and inline comments need to say "event thread" now. A test should pin down that the dialog is closed even when the process finishes immediately or the join is interrupted.